The login form's button background comes from raw integer literals standing in for drawable resource ids. These numbers break silently whenever resource ids are regenerated, and nobody reading them can tell which drawable they mean. The button should point at its active and inactive drawables by name.

In LoginViewModel, the observable that drives the button background returns 2131165299 when the form is incomplete. The form is incomplete when the phone length is neither 11 nor 18, the password is under 6 characters, or the terms are not agreed. Otherwise it returns 2131165273. A comment notes these are drawable ids, but nothing ties them to actual resources, so a resource rebuild can shift them without warning. The same literals appear in the forget-password, change-phone and evaluating view models. The forget-password and change-phone view models also use 2131034158 and 2131034430 for colours.

I'll import com.sollenor.edu.R here and use R.drawable.shape_button_inactive for the incomplete case and R.drawable.shape_button_active for the complete case. I'm mapping 2131165299 to inactive and 2131165273 to active, and that mapping must match across every file that uses these literals. Keeping literals with better comments wouldn't fix the fragility. The condition logic itself stays exactly as it is. A test should confirm that an 11-digit phone, a 6-character password and agreed terms yield the active drawable, and that a 10-digit phone yields the inactive one.